The MP3 player view inflates its own layout, the edit-bar popup and the playlist rows, and sets the popup animation. It reaches those layouts and the style through the LayoutIds and StyleIds helper classes instead of the app's generated resource class. Other views in the project point at layouts and styles the same way, through LayoutRes, StyleRes and FileNameUtil. I want all of these references resolved through the app's R class, so that resource lookups are uniform and checked when the app compiles. The player must look and behave exactly as it does now.

UIMP3Player gets its resource ids through intermediary classes. In initViews it inflates LayoutIds.view_uimp3player_ into itself. showEditPopup inflates LayoutIds.popup_mp3player_editbar and sets StyleIds.popwindow_anim_style as the PopupWindow animation. The RecyclerView adapter's onCreateViewHolder inflates LayoutIds.item_mp3_list. These wrappers add an indirection whose mapping to the real ids is unclear from this file. If they drift from the generated resources, the wrong layout could be inflated and the compiler would probably not catch it. Using R.layout and R.style directly ties each reference to the resource that aapt generates.

The fix is mechanical. I import com.lordanor.wkb.R, which ColorIcon already uses for R.styleable. I swap each LayoutIds and StyleIds reference for the R entry with the same name, then drop the two now-unused imports. I am deliberately leaving DrawableIds and ViewIds alone, since findViewById calls like ViewIds.view_mp3_player are a separate concern. Doing everything at once would make this change harder to review. The same substitution is needed in EditBarPopup, PointerView, CursorView, CanvasBaseContainer, ColorIcon, MiniMP3Player and MP4Player, where LayoutRes, StyleRes or FileNameUtil are used the same way. I will check whether LayoutIds and StyleIds have any remaining callers before deciding whether they can go.

The edge cases come down to matching names exactly. The trailing underscore in view_uimp3player_ has to match the real layout file name. The inflate arguments have to stay the same: attach-to-this in initViews, a null root for the popup, and viewGroup with false for list items. The popup's offset, background and focus handling stay as they are. For testing, I compile first, since a name mismatch fails the build. Then I check on a device that the player bar, the edit popup with its animation and the list rows render, and that the delete action still works.